The shared-preferences calls in the playlist manager services and audio activities pass a bare literal 0 as the file mode. Readers have to know that 0 means private access. The calls should state their intended private mode explicitly, with storage behaviour left unchanged.

In this playlist manager, readStatus and the status-setting method both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The status is persisted under PREF_STATUS and read back. The literal 0 has the same value as the Context constant MODE_PRIVATE, so the call already works. The problem is only that the intent is hidden behind a magic number. Passing MODE_PRIVATE names the mode and keeps the file, the key and the stored status identical, so existing installs lose nothing. I won't switch to the deprecated world-readable or world-writable flags, since that would change access rather than just name it.

The same pattern shows up in the other playlist managers and in the shuffle and repeat mode setters of the audio activities, so I'll change all of those together for consistency. MODE_PRIVATE resolves unqualified because these classes extend IntentService or an activity. In the static readStatus it is still a static constant inherited through the class, so it compiles there too. A test only needs to show that a stored status written before the change still reads back as the same value afterwards.